The result screens in the level flow still hand back and check activity results with raw numbers such as -1 and 0 rather than the framework's named result codes. This makes the result contract with PassActivity hard to read and easy to break. The codes should read as what they mean, with no change in behaviour.

In PassFailActivity, both the Play Again branch and the mPlayHome branch put their extras into a bundle and call setResult(-1, intent) before finish(). PassActivity's onActivityResult has the same raw number: it gates on resultCode == -1, and a comment has to explain that -1 is RESULT_OK. The fix is to use RESULT_OK, which has that same value, so the flow is unchanged. The "isfinish" and "isdialog" extras stay exactly as they are, and a plain back press still returns a code other than RESULT_OK and is ignored.

The sender and the receiver should change together so the pairing stays readable. That means PassAllActivity's setResult and PassActivity's own setResult back to its caller. PassMainActivty's check of resultCode == 0 for request 1001 should become RESULT_CANCELED. While I'm in these files I'll also clean up nearby odd names and literals. Any test should confirm that Play Again and Home still reach PassActivity with RESULT_OK and the same extras.